The course list in this study-plan view still uses the older adapter calls: several overloaded single-letter methods whose purpose is unclear, plus an item-click listener type nested in BaseQuickAdapter. The rest of the app is moving to the adapter library's named API, and this view should move with it so it keeps working against the same library version. Behaviour must not change. The first page replaces the list. An empty first page shows the empty-search layout. Later pages append rows or mark no more data. A failed first page shows the system-error layout.

Right now the view creates studyPlanAdapter with no data and attaches it to travelRecyclerview. It registers clicks through a cast to BaseQuickAdapter.OnItemClickListener. When a page loads, several overloads of `a` do different jobs. With a list it sets the first page, and with a Collection it appends a later page. With `(List) null` it clears the list. With a layout id and the RecyclerView it installs an empty view. Nothing in the names tells these overloads apart, and they probably stop resolving once the library is upgraded.

I'll map each overload to the call with the matching name. Setting the first page becomes setNewInstance, appending becomes addData, and installing either layout becomes setEmptyView. I'll follow ClassPhotoFragment, which makes the same substitutions. The listener cast moves to com.chad.library.adapter.base.listener.OnItemClickListener. The new setEmptyView takes only the layout id, so travelRecyclerview is no longer passed. I assume the adapter inflates that layout against the RecyclerView it is attached to, and that needs checking. I'm keeping `setNewInstance((List) null)` on an empty first page. I still need to confirm that a null list leaves the adapter empty, not broken, before the empty view goes in.

The private onItemClick this lambda forwards to may declare the older adapter type in its parameters, so I'll check that it still matches the new listener. The StudyPlanCourseAdapter class itself probably needs a look as well. Tests should pin down a few things. A non-empty first page shows exactly those rows, and an empty first page shows the empty-search view. A later page appends its rows, while an empty later page only calls setNoMoreData(true). A failure on page one shows the system-error view, and a failure on a later page leaves the existing rows in place. A tap still reaches onItemClick with the right position.